The keyboard save-config adapters reach the resource IDs through the nested classes R$id, R$layout and R$drawable, each imported on its own. This is not how Android source normally refers to resources, and it keeps the code from reading and building like ordinary project code. I want ClassifyAdapter, and the other keyboard adapters such as SaveConfigAdapter, to use the standard R class with member access like R.id.x, R.layout.x and R.drawable.x. Layouts, IDs, view caching and row behaviour must stay exactly as they are.

Right now ClassifyAdapter imports com.lornelia.pelritec.core.R$id and R$layout. It sets itemLayoutRes from R$layout.dl_gkeyboard_saveconfig_classify_item. In the bind path it looks up dl_gkeyboard_savenconfig_clissify_name and dl_gkeyboard_saveconfig_delete through R$id, then uses those ints as keys into the holder's SparseArray view cache. The dollar-sign form names the compiled binary of the nested class instead of the source-level name. That is why it sits apart from normal usage, and it probably does not compile against a generated R.java at all.

The fix is to import com.lornelia.pelritec.core.R once and write R.layout.… and R.id.…. I could import the nested classes as R.id and R.layout and keep the short names, but that only moves the odd form somewhere else. A single R import is the convention, and it matches what I'm doing in SaveConfigAdapter, which also needs R.drawable for its odd/even row backgrounds. The resource names stay exactly as they are, misspellings like savenconfig_clissify included. Renaming them would mean touching the layout XML and is a separate change. Since the values resolve to the same ints, the SparseArray cache keys don't change and the delete-icon hiding on each bind carries on as before.

The other adapters in the keyboard package need the same treatment. I'll search for any leftover R$ references there. A test should check that the project compiles, and that a classify row inflates, shows its name and keeps the delete view hidden after recycling.